This composable-slot lambda in app.compose.lambda does not fit the rest of the project. It refers to the modifier, the one- and two-argument function interfaces, the composer, the changed-flags helper and the unit value by library names, while the helpers it calls and neighbouring lambda classes such as AmountLambda use the project's own names for those types. I want the class to match the names used everywhere else, so it builds and links against the helpers it calls. Its behaviour must stay exactly the same: the same composable is chosen per kind and the same recompose flags are passed on.

Right now ComposeSlotLambda implements Function2 and holds a Modifier, a TextFieldInput, a Function1 callback, the changed bits and a kind. In invoke it unboxes the flags argument, computes updateChangedFlags(changed | 1) through RecomposeScopeImplKt, and casts the incoming composer to Composer. It then calls b_2.o when kind is 0 and b_2.m for any other kind, and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. The b_2 helpers, and the sibling lambdas being updated alongside this one, work with the project's own types: K0.o for the modifier, Kt.l_2 and Kt.p_2 for the function interfaces, x0.l_2 for the composer, x0.d_2.X for the flag update, and xt.A_2.a for the unit value. Mixing the two sets of names means the fields, the cast and the return value probably don't match what the callees and callers expect.

I could leave the library names in place and add adapters, or cast at each call site. That would only spread conversions through a class whose whole job is to forward its captured arguments. The neighbouring classes are moving to the project names directly, so the consistent fix is to retype the fields and the constructor, implement p_2, and use the same composer type, flag helper and unit value. Why some of these names look the way they do is unclear, but they are the ones the rest of the code uses.

The behaviour has to stay put. Kind 0 still routes to o and every other value to m. The changed value is still ORed with 1 before the flag helper, so the callee is forced to recompose rather than skip. The flags argument is still cast to Integer and unboxed. Passing anything that isn't the composer type still fails with a ClassCastException. I'll reword the comments so they name the new types. The class doc will say "0 for o", which now happens to match the helper that kind 0 calls. Whoever constructs this class has to pass the new modifier and callback types, and those call sites still need a look.

A test should construct the lambda with kind 0 and with some other kind, and invoke it with a composer and an Integer. It should check that the right helper receives the captured modifier, input and callback, with the flag value derived from changed | 1, and that the result is A_2.a. It should also check that a composer of the wrong type still throws a ClassCastException.